The social panel's view state, and several other view-state classes in the app, are written against types and members with unclear one- or two-letter names: a base class `Y.a_2`, a command class `Y.b_2`, strategy classes such as `Z.c_2`, and calls like `a.b(...)`, `a.a(...)` and a view collection `b`. Nobody can tell from reading them which MVP library concepts they stand for. These classes should be written against the arellomobile MVP library's real view-state, command and strategy types. Their behaviour must stay exactly the same: the same command order, tags and strategies, so views keep receiving calls as they do now.

Today `SocialbarViewState` extends `Y.a_2<SocialbarView>` and declares three nested commands that extend `Y.b_2`. These are `ShowErrorResCommand`, `ShowErrorStringCommand` and `ShowCommentInputCommand`. Each passes a tag and `Z.c_2.class` to its super constructor and overrides a method named `a(view)` that calls the matching view method. Both error commands share the tag "showError", and the comment-input command uses "showCommentInput". Every interface method follows one order. It builds the command and calls `this.a.b(command)` unconditionally. Then, only if `this.b` is non-null and non-empty, it calls each view and finally `this.a.a(command)` once.

The problem is readability. The code works, but the names say nothing about what they are. This is the state pattern of the arellomobile MVP library. The base class is `MvpViewState`, and the command base is `ViewCommand` with its `apply(view)` callback. `a` is the `mViewCommands` queue, with `b` meaning `beforeApply` and `a` meaning `afterApply`, and `b` is the `mViews` collection. `Z.c_2` is `OneExecutionStateStrategy`. The sibling classes need the same mapping. `EnterPhoneViewState` and `SocialSlidingViewState` also use `Z.a_2`, which is `AddToEndSingleStrategy`, and `SocialSlidingViewState` uses `Z.d_2`, which is `SkipStrategy`. I will do them all together so the naming is consistent across presentation packages.

I could leave thin local classes named `Y` and `Z` as aliases that extend the library types. That would keep this file unchanged, but it keeps the confusion and adds a layer of indirection. Referring to the library types directly through imports is simpler, and it lets the IDE navigate to real documentation. I am also deliberately keeping the hand-written loop structure rather than reshaping these methods. This is a rename, and any structural change would make it harder to confirm the behaviour is identical.

The mapping has to be exact, because the two queue calls are easy to swap. `beforeApply` must keep running even with no views attached, so the command is queued for later. `afterApply` must still run only inside the non-empty branch, once, after all views have been called. The tag strings stay the same, so the two error commands still share "showError" and the same strategy. Each `apply` must still call the same view method it called before. `ShowErrorResCommand` calls `showError(int)`, and `ShowErrorStringCommand` calls `showErrorString`. The inline comments mention `a.b`, `a.a` and `b`, so I will rewrite them with the new names to keep them true.

Beyond the view-state classes, the project must have the arellomobile MVP library on the compile classpath for these imports to resolve. I still need to check the build configuration for that. I also need to check whether anything else in the project references the old `Y` and `Z` types or the `a(view)` method. If so, that code has to move over at the same time, or the old types must stay until it does. I will also look for comments elsewhere that still describe the old `a()` method name.

A test should attach a mock view state queue and pin down the order. With no views, `showError`, `showErrorString` and `showCommentInput` each pass their command to `beforeApply` and never reach `afterApply`. With two attached views, each view receives exactly one call with the right argument, and then `afterApply` is called once with the same command instance. The test should also assert that each command carries the expected tag and `OneExecutionStateStrategy`. It should check that calling `apply` on a command dispatches to the matching view method.